The language row in settings always shows its generic hint, even after the user has picked English or Simplified Chinese. It should display the saved language so the user can see which one is in effect. When the app follows the system language, the row should keep showing the hint.

In the settings binding, the block guarded by dirtyFlags 0x40 runs only on invalidateAll. It sets the account-safety, language and push rows through CustomLanguageTvSelect.setValue with constant keys and null for the value. The language row therefore never gets a value, and nothing saved is shown. The view model probably has a lanTitle field that nothing sets or reads for this row. I will fill lanTitle in the view model from LanguageUtils.getLanguageType(). Type 1 maps to the English label and any other non-zero type maps to the Chinese label. Type 0 (follow system) is left unset, so the row keeps its hint.

I am not registering a new dirty bit for lanTitle. I only read viewModel.lanTitle.get() in the invalidateAll block, with a null guard on viewModel. That works only if lanTitle is set before the first binding pass, and I still need to check that ordering. It also means later changes to lanTitle will not refresh the row. A test should save Chinese, open PchSettingActivity and check that the language row's tv_val reads the Chinese label.